On the pad player the UI freezes during channel changes and whenever the periodic "check" report goes out. That report is a blocking HTTP request, so a slow server stalls the screen for as long as it takes to answer. Quick switches can also tangle, with one switch's timer cancelling a newer one's. The player should stay responsive: a switch should return at once, a check should go out without blocking the screen and still be acted on when its answer arrives, and checks should stop once the player is closed. Tests should pin all of this.

Today checkRunRunnable runs on checkRunHandler. It calls sendServerCmd with checkrunurl plus "&chid=" and the current p2pId, passes the answer to getCheckCmd, and reposts itself every checkruntimes seconds. The request is synchronous on the looper thread, so a server that takes 3 s to reply costs 3 s of frozen UI. If checkruntimes were ever 0, the runnable would also repost with no delay and spin. The channel-switch TimerTask cancels whatever pTimer holds when it runs, which by then may be a newer switch's timer. That can drop a later switch.

For the check I want the request on its own short-lived thread and the answer posted back to checkRunHandler, so getCheckCmd still runs where it always did. It touches the activity and may end the app. A HandlerThread for the whole runnable would be one alternative, but then getCheckCmd would run off the main thread, and I would rather not change that. I also clamp the repost with Math.max(1, checkruntimes). For the timer, the task should cancel the timer it belongs to and clear pTimer only if pTimer still points at that timer.

The tests change with this. In the existing check-then-finish case the report now goes out from a background thread and the exit waits on its answer, so a plain idle is no longer enough. I write it out instead of using the Host helper. After idling 58000 ms no check for this mac and chid=1 has gone out. Idling 2000 ms more and then settling lets the thread's answer arrive and be handled, and the exit status has to be 1. This probably relies on Host's exitStatus, settle and idle behaving that way, which still needs a look. The first test moves to Host.assertOnAirInBanner in place of comparing running(0) by hand, so the running import goes. It also asserts that the default preference enable_iomx is true after the player starts. Where that gets set still needs checking.

The new test needs an ActivityController so it can end the activity. So I add a controller helper that mirrors start: save "pad" as stbtype, start the servers, and build from the validate intent. It measures wall-clock time. A DPAD_DOWN from channel 1 to channel 0 must return in under 1500 ms, and channel 0 must then play. Then checkrunurl points at a local ServerSocket that records each request's first line and answers "ok" 3 s later on its own thread. Idling 60000 ms must also return in under 1500 ms. This is the real check that the main thread is not waiting on the server. Settling until one request has arrived lets me assert it carries chid=0, the channel now playing.

Last, the test pauses, stops and destroys the activity, idles past another period and runs briefly. It then asserts the server still saw exactly one request. That pins that checks end with the player, which probably depends on onDestroy removing checkRunRunnable. I still need to confirm that, or add it.

Some edge cases in the helper. The accept loop writes the list from another thread while the test reads it, so the list is a CopyOnWriteArrayList. Closing the ServerSocket in try-with-resources makes accept throw, and that exception is how the loop ends. Each late reply gets its own thread, so a slow answer never holds up the next accept.